The headset brararen helper no longer fits the app's current packages and repository API. It still takes the old AudiogramData and AudiogramValues types and imports the old color, GAIA and language classes. It also calls repository methods that have since been renamed.

Worse, some calls hit the wrong repository operation:
- Refreshing a known device's BLE flag deletes that device's row.
- Marking a prepared brararen as applied deletes it instead of saving the flag.
- The "default" title check relies on a device-type priority accessor that has been replaced.

All of this should work again: saving, reading, applying and titling brararen data, and recording devices, without losing any rows.

Right now BrararenHelper works with the old model types. normalizeNulls, buildBrararenRecord and saveBrararen take AudiogramData, and readBrararenFromHeadset builds and returns an AudiogramValues. copyBrararenFields copies from one type into the other. Around these, the helper imports GaiaPacket2, LanguageManager and PermissionChecker from the old packages. It calls the brararen repository through findByName and insert, the settings repository through findByKey, save and remove, and the value repository through getByKey and remove. The app now uses app.brararen.Brararen as the value type, app.gaia.packet.GaiaPacket2 and app.language.LanguageManager. The repositories expose getBrararenByName, add, getSetting, getValue, update and remove. The helper has to follow those names.

Beyond the renames, two paths are functionally wrong. In the device-recording method, the branch for an existing row sets the BLE flag and then calls repository.remove(bhDevice), while the log line says "update". The device simply disappears. setApplyPreparedBrararen does the same thing: it calls setApply(true) and then removes the record, so the flag is never kept. Both calls should become update. PresetDao is also gaining an update method for JaldeVanDeviceEntity, which probably backs the settings-side update. persistBrararen is different. The library screen deletes an entry through saveBrararenInBackground, so persistBrararen needs to call remove on the brararen repository rather than save.

For the value type, I considered importing app.brararen.Brararen directly. That would clash with the Brararen the helper already uses for stored rows in buildTitle and saveBrararen, probably brararen.data.Brararen. So I'll spell out the full name app.brararen.Brararen in the signatures and in readBrararenFromHeadset. saveBrararen passes a stored Brararen as the target of copyBrararenFields. That probably works because the stored entity extends the app value type, but I should confirm it compiles. The color lookup moves to ContextCompat.getColor. The span itself stays as it is: it covers only the "default" prefix and uses SPAN_INCLUSIVE_EXCLUSIVE.

buildTitle currently compares the priority against getDeviceType().getDefaultBrararenPriority(). The device type now gives access to its predefined brararen, so I'll compare against getPredefinedBrararen().getPriority(). The title is still prefixed only when isPredefined() is also true.

Edge cases:
- readBrararenFromHeadset still returns null when the packet does not report success.
- The extra lists still become null when their length differs from the frequency count.
- normalizeNulls still leaves a null list null.
- saveBrararen keeps its result codes. An existing predefined name returns 2 regardless of overwriteExisted. A new name gets a priority from System.currentTimeMillis(), and the id returned by add becomes the second value of CountAndTimestamp.

Other files need to move with this change. The database class's migrations use getAudiograms, switchVisibilityAndUpdate, add, getByPriority and update in place of the old repository names. They also need the flat preset typed as Brararen instead of AudiogramValues. The generated database implementation needs clearAllTables, and its init call needs renaming.

A Robolectric test should pin down the full path:
- Save a brararen by name and check the returned count is 0.
- Find it through getAudiograms and confirm the id and the four value lists match, with the missing right comfortable list still null.
- Rename it with update and check the lookups by old and new name.
- Remove it through saveBrararenInBackground.

A second case should add a device row through the settings repository and read it back with its BLE flag. A third case should confirm that a version 7 database migrates to 10 without losing rows.